The landscape reader has no test for its tap gestures when it is opened from the bookstore. With the landscape preference on and the device in landscape, a single tap on a page should show or hide the reader's menu (the action bar). A double tap on a page should leave the landscape spread and open the portrait reader on exactly that page. We need a regression test that opens an issue from the store this way, checks both behaviours, and confirms that a double tap on the right page of the second spread lands on the right portrait page.

Today the store-opening helper, openFirstStoreIssue, does everything in one piece. It builds MainActivity itself, switches the tab host to "BOOKSTORE", waits for the store fragment and clicks the first cover. It then waits for the started intent, asserts that the intent targets PortraitReadActivity and opens that reader. Both the reader class and the moment MainActivity is created are fixed inside it. That is why a landscape scenario cannot reuse it: the landscape run needs the "+land" qualifier and the AppPrefs landscape flag set before the home activity is built, and it expects LanscapeReadActivity to be started.

I'll split the helper. A generic method takes an already-built MainActivity and the expected reader class, and openFirstStoreIssue becomes a thin call into it with PortraitReadActivity. The class check moves into openReader, so it always compares the intent's component with the class about to be built. That keeps the old guarantee for the portrait path and gives the same guarantee to the zoom intent later in the new test. I could have added a separate landscape copy of the helper, but that would duplicate the tab and RecyclerView plumbing. I still need to look at the other callers of openReader to confirm each passes the class its intent really targets, because the stricter check now applies to them too.

In the test itself I set the pager to item 1 and expect currentPage to be 2. I then look up the PlaceholderFragment whose position is 1, because the pager keeps neighbouring fragments alive and I need the right one. From it I take the right-page image view. A tap is built by hand as an ACTION_DOWN followed by an ACTION_UP 50 ms later, at a point inside the view.

Timing is the delicate part. A single tap is probably only confirmed once the double-tap window has passed, so after the first tap I idle the main looper for 500 ms before asserting that the action bar is hidden. The first tap is at time 0 and the next pair starts at 1000, so the pair is not merged with the earlier tap. The pair itself is 100 ms apart, which is close enough to count as a double tap.

After the double tap I wait for the started intent and assert that the landscape reader is finishing. I pause its controller before building the portrait reader, roughly as the real lifecycle would. Then I open PortraitReadActivity through openReader with the zoom intent, which also checks its target class.

The test should pin down that the action bar is showing at first and hidden after one tap. It should also pin down that a double tap on the right page of spread 1 finishes the landscape reader. Finally, the portrait reader must arrive with currentPage 3 and pager item 2. That last pair catches off-by-one mistakes between landscape spreads, 1-based page numbers and 0-based portrait indices.